While editing an address, a Baidu location callback can arrive before its address details are filled in, so the city is missing. Right now such a fix is still used: the address display and the street field (abbress) get rebuilt from incomplete data. An address-less fix like this should be ignored, leaving the previous values in place until a fix with a real address arrives.

In AddrEditActivity, onReceiveLocation builds the address whenever location is non-null and the type is GPS or network. The display is an HTML string with a grey region span and a blue street span, and abbress is set to street plus street number. A missing city is handled only inside the string: when getCity() is null, the city is dropped from the text. Province, district and street are still appended as they are, so an early fix with no reverse-geocoded address can still overwrite address and abbress with incomplete text. I'll treat a null city as "address not here yet" and move that check into the outer guard next to the location null check.

That makes the null-city branch inside both the GPS and network string builders dead code, so the city/province comparison can call getCity().equals directly. The comment should also say that a no-city fix leaves things unchanged. Other location listeners need the same rule, so their guards get the matching update. A test should feed a GPS or network fix with a null city and check that address and abbress keep their earlier values. It should also check that a fix whose city equals the province still leaves the city out of the text.